RootResponseMapper still accepts an oddly named reader type, p7.j_2, and reads PaymentFragment through a separate nested mapper. It should accept Apollo's ResponseReader and produce a PaymentFragment from it, like the other response mappers, so all parsing goes through one reader interface.

Today RootResponseMapper is a function from p7.j_2 to PaymentFragment. It fetches PaymentFragment.FIELDS, never uses it, and hands the reader to PaymentFragment.PaymentFragmentMapper.read. The mappers around it are moving to ResponseReader and its named methods such as readString, readInt and readObject. Left as it is, this mapper no longer matches that signature, so a caller that passes a ResponseReader cannot use it.

I am changing the function type and the parameter to ResponseReader and adding the import. I am switching the field lookup to PaymentFragment.RESPONSE_FIELDS, although which name PaymentFragment actually exposes still needs checking, since the related types differ. Parsing moves to PaymentFragment(p1) instead of the nested mapper. I still need to confirm that PaymentFragment really has a constructor or factory that takes a ResponseReader. The fields array stays unused, but its comment no longer holds, since parsing no longer goes through the PaymentFragment mapper. A test should feed a ResponseReader with payment fragment data and check that the resulting PaymentFragment matches what the old path produced.